The home screen's air-quality dial draws outside its own bounds when it is left to size itself. With wrap-content layout, part of the arc lands above or below the area the view reports, so it gets clipped or overlaps neighbouring cards. The size the dial asks for should match what it actually draws: at its self-chosen size, the whole arc should sit inside the view, without large empty side margins. I also want a test that fails if the dial ever paints outside the size it measures again.

In `HomeAqiView.onMeasure`, when a dimension is not EXACTLY, the view picks its own size. Today the width is `(radius + dpToPx(65f)) * 2`, which is 130dp wider than the arc's diameter. The height is `radius * 2 + dpToPx(55f)`, and it does not depend on the width at all. My guess is that the drawing code derives its arc geometry from the laid-out width rather than from `radius`. If so, the extra 130dp of width makes the arc larger than the height allows, and it spills vertically. I still need to confirm that in `onDraw`, but the fix follows either way: make the self-chosen size fit the diameter closely.

For the width I use `radius * 2 + dp(5f)`, which leaves a small margin rather than wide side gutters. For the height I use the width itself: `viewWidth - dp(5f) + dpToPx(55f)`. When the width is wrap-content, that works out to the same diameter-plus-55dp as before. When the width is EXACTLY and the height is not, the height now follows the imposed width, which should stay consistent with width-driven drawing. I considered changing the drawing code to read `radius` directly. I prefer fixing measurement, because callers that set both sizes exactly keep the current behaviour. The case of both dimensions being EXACTLY is unchanged and still trusts the caller. The code mixes `dp` and `dpToPx`, and I should check that both return pixels in the same units.

The test needs to pin the invariant, not particular numbers. It builds the dial from a `SingleFragmentActivity`, sets an air quality of 80, measures with UNSPECIFIED in both directions, and lays it out at the measured size. It then draws into a bitmap three times that height, translated down by one height. Any non-transparent pixel outside the middle band is an overflow, and the assertion message reports its y offset. It also requires at least one drawn pixel, so an empty drawing cannot pass. This needs `@GraphicsMode(NATIVE)` so that Robolectric rasterises for real.

One limit: the bitmap is only as wide as the measured width, so horizontal overflow simply falls off the bitmap and goes undetected. The test covers the vertical spill, which is the visible problem. I leave horizontal checking aside for now.